The corner rounding in the panel decorations calls the shape builder through the one-letter methods C, H, x, s and q. Nobody can tell from reading which corner each call touches, so the Top and Bottom cases are hard to review or change. They should use the builder's descriptive corner setters, and the rendering must stay exactly as it is now.

In PanelCornersDecoration, the Top and Bottom branches configure shapeAppearanceModelBuilder through C, H, x and s. Each is called with 0 as the corner family and either cardViewCornerRadius or NO_RADIUS as the size. The neighbouring None branch already uses setAllCorners, so the terse names are the odd ones out. Only an unclear mapping ties C and H to the top-left and top-right corners and x and s to the bottom-right and bottom-left. That is also what makes the existing comment, "Top and Bottom each give the radius to one pair of setters", hard to check.

I'm swapping in setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner, in the same order and with the same arguments. That makes it a pure rename with no change in behaviour. I don't want to restructure the branches, because keeping the calls one-for-one makes review trivial. PanelSummaryItemDecoration uses the same letters, with q as setAllCorners, so it gets the same treatment. Other callers of these names probably exist and still need a look. A test should pin down that Top rounds only the top two corners and Bottom only the bottom two.